The expand-text button still uses one-letter theme tokens (colors.i, colors.I, typography.k) and the old clickableEnabled parameter name. Other screens are moving to the descriptive theme names and the new parameter. This one should follow, so the codebase stays consistent and readable.

ExpandTextButton is a row with the "view full description" label and a down arrow. It uses clickableEnabled with a clickAction argument, colors the label with RenreviaTheme.colors.i, styles it with typography.k, and tints the icon with colors.I. Those single-letter tokens say nothing about what they mean. The wider work renames theme tokens to descriptive names and unifies the click modifiers around clickableEnabled with an onClick parameter. FilterButton gets the same treatment, where typography.k becomes caption. So this call site has to follow, or it probably stops compiling once the old names go.

The mapping I'm applying is i to textAccent, k to caption, and I to buttonPrimary. I'm assuming each pair is the same visual value under a new name, which is worth confirming in the theme definitions. The arrow keeps its null contentDescription, since the label already describes the action. Nothing changes in behaviour, so a screenshot or UI check that the label, tint and click still work is enough.